The contact profile screen crashes when a contact has no "Group" custom detail. It should simply leave out the group row in that case. The rows for phone numbers, jobs and addresses also need readable display names for each type, not blank or raw keys. This matters because any contact without a group currently cannot be opened, and unlabeled rows are confusing.

The profile list builder takes `user.getCustomDetail("Group")` and calls `group.toString()` with no check. When a contact lacks that detail, the lookup probably returns null, and the call throws. The fix is to wrap both the separator row (id -10) and the group row in a null check, so no stray separator appears when the group is missing. I'm keeping the existing label string `contact_fullname` for that row for now. It looks wrong for a group, but changing it is a separate matter.

For labels, the method already clears `contacts`, `addresses` and `jobs` before filling them. The row labels live in the tables `contact_names`, `contact_jobs` and `contact_addresses`, and nothing populates them here. I'll fill each one from its string-array resource, paired by index with the matching type-key array in TypeConstantsIT, using one small helper instead of three copied loops. The helper loops over the label array's length, so it relies on each resource array being no longer than its key array, or it will index out of bounds. That pairing needs a check.

A test should open a contact without a Group and confirm no crash and no extra separator. It should also check that each known type key maps to its localized label.